The WebSocket server for cards misbehaves when a client sends text that isn't valid JSON. Parsing throws inside the string callback, and the server should not break on a bad message. Replies also put the request id and method straight into JSON strings without escaping, so quotes or backslashes produce invalid JSON. Bad input should be logged and ignored, and every reply should be well-formed JSON.

In onStringAvailable, gson.fromJson(s, RequestBean.class) runs with nothing around it. Malformed text or a type mismatch makes Gson throw. That exception leaves the async callback uncaught, which probably hurts this connection or the server loop. I'll catch JsonParseException, log it with TAG and return. The existing null check stays for empty input, where Gson returns null. I won't catch Exception broadly, because that would hide real bugs in handleRequest. Gson's syntax and type errors both extend JsonParseException, so that is the narrow fit.

On the reply side, the message string wraps bean.getId() and method in literal quote characters. Any quote, backslash or control character in those values yields broken JSON. I'll serialize them with gson.toJson(String.valueOf(...)), which adds the quotes and escapes the content. String.valueOf also turns a null id or method into the string "null" rather than failing, the same text the plain concatenation gives today. The content value is already built elsewhere and stays as is. Tests should check two things: a garbage frame is ignored without throwing, and an id containing a quote comes back in a reply that parses to the same id.